The meditation and sleep screen tests each spell out the same back-press confirmation check: press back, choose cancel and expect the screen to stay, then press back, choose exit and expect it to close. Put that shared behaviour in one place so both screens are held to it identically and can't drift apart.

Right now MeditationActivityTest presses back on a running session, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE. It idles and asserts the activity is not finishing. Then it repeats the same with BUTTON_POSITIVE and asserts it is finishing. SleepActivityTest carries an almost identical copy of those lines, which only differs in naming the dialog in a local first. The behaviour under test is the same for both screens, so the copies are just a place for them to drift apart. I'll move it into the AppTest base class, next to idle(), as a helper that takes the Activity.

Inside the helper I loop over pairs of button and expected isFinishing state, and use assertEquals, rather than keeping two copied blocks. The order has to stay negative first: after the positive click the screen is finishing, so a second back press wouldn't be meaningful. onBackPressed is deprecated, so the helper needs a suppression. Each caller then drops its AlertDialog import. What the test pins down is unchanged: cancel keeps the screen open and exit closes it.